The messenger state keeps the signed-in user's own profile in the same type used for people taking part in a conversation. The account holder and a chat participant are different ideas, so code that reads "me" from the state, such as the main messenger screen, ends up working with a conversation-participant record for the user's own identity. The state should hold the current user as a person, matching how that identity is modelled elsewhere in the chat code. Nothing else about the state should change: "me" may still be absent while signed out or loading, and equality, hashing and copying must behave as before.

Today MessengerState declares me as a nullable Participant. The full constructor assigns it straight through. The convenience constructor takes a Participant and stores null when bit 4 of mask is set. getMe returns it, and copy$default accepts a Participant for it. hashCode copies this.me into a local Participant, adds 0 when it is null and its hashCode otherwise, and then multiplies by 31. The field's documentation says equals and hashCode both accept a null me. So the field's type appears in six places in this class: the field itself, both constructors, the getter, copy$default, and the local variable in hashCode.

The need comes from what me means. It is the signed-in account, not an entry in a room's member list. MessengerScreenContent reads messengerState2.me into a local named contact. When it is null it takes a separate branch, and otherwise it goes on with the user's identity. Typing that as a participant ties the user's own profile to the conversation-membership model. Anything that produces me, probably the sign-in and session-restore paths in the view model, has to build a participant-shaped object for it. I want me to be an app.chat.Person so the state says what it actually holds.

I could keep Participant in the state and convert at each use site. I could also add a second field next to me. Converting at every use site spreads the mismatch around instead of fixing it. A second field would mean two sources of truth, and equals, hashCode and copy$default would all need to cover both. Changing the declared type of the single existing field leaves the constructor order, the copy$default bit layout and the hash order exactly as they are. The comments in hashCode warn that reordering steps changes every hash value, and this change reorders nothing. So I am only retyping the field. I am not changing the structure.

Nullability is the edge case that matters. The convenience constructor still nulls me when bit 4 is set. hashCode still adds 0 for a null me before the multiply. The screen still branches on contact == null. All of this has to hold for Person as it did for Participant. The hash result for a non-null me now depends on Person.hashCode. Equal people should produce equal hashes, but I should check that Person defines equals and hashCode by value. If it does not, two states built from equal profiles would compare unequal and recompose needlessly.

Outside this class, MessengerScreenContent's local has to become app.chat.Person. Every caller that passes me into either constructor or copy$default has to supply a Person. Any code that reads getMe and uses participant-only members also needs a look. Those are probably in the view model and the profile-related screens, and the compiler will point to each one.

A test should pin down that the convenience constructor with bit 4 set gives a null me and with it clear keeps the exact Person instance passed. It should check that copy$default keeps me when its mask bit is clear and replaces it when it is set. Two states that differ only in me, with one of them null, should be unequal. Two states with equal Person values should be equal and have equal hashCodes. A state with a null me should hash without throwing.